Dates in the create-goal dialog stop following the user's language once it has been set. If the locale changes while the app is running, the start date, due date and custom date fields keep the old display format. Custom date values typed in the new format may then fail to convert to the yyyy-MM-dd string that goes to the server. The pattern should be worked out from the current locale each time it is used. The custom-values JSON should also keep entries whose value is null, instead of relying on an unclear builder call.

The dialog reads the display pattern from `LocalizedDate.datePattern` in four places. Two are the start-date listener and `onDateChanged` for the due date, both of which format a `LocalizedDate` timestamp with `Locale.getDefault()`. The third is the initial setup, which builds a formatter through `LocalizedDate.createFormatter` and fills both fields with now. The fourth is `buildCustomValuesJson`, which parses `uiStringValue` in English and re-emits it as yyyy-MM-dd. Because it is accessed as a property, the pattern is probably computed once and then held. That would explain why a later locale change leaves every field on the old format.

I want `LocalizedDate` to expose the pattern as a function that checks the current locale on each call, and every caller here to go through it. That part of the work lives in `LocalizedDate` and needs checking there. Keeping the property and refreshing it on locale change is the other option, but it relies on someone remembering to trigger the refresh. Recomputing on demand is cheap next to building a `SimpleDateFormat`. Other callers of the old property elsewhere in the project still need a look so they move over as well.

In `buildCustomValuesJson` the Gson builder is set up with a call named `d()`, whose meaning is unclear. What this method needs is explicit. `dateMap` can be null when `uiStringValue` is blank, and those entries should still appear as null rather than be dropped, so I use `serializeNulls()` on the `GsonBuilder`.

There is one edge case. Text already shown under the old pattern is parsed with the new pattern if the locale changes while the dialog is open, and that parse may fail. The English parse locale also differs from the default locale used for display, which I leave as it is. A test should switch the default locale and check that the due date and start date texts use the matching pattern. It should check that a custom date entered in that format turns into the expected yyyy-MM-dd value in both "time" and "date". It should also check that a blank custom date comes out as an explicit null in the JSON.